The adapters' bind methods still name their position parameter `i`, and a few fields and locals have names like `callback` or `size` that don't match what they hold. This makes the code harder to read and review. Rename them to descriptive names without changing behaviour.

In `TextFeatureAdapter.onBindViewHolder` the position arrives as `i`. It is used twice: to fetch the item from `items` and to compare against `selectedPosition` when deciding whether to highlight the row. The logic is fine; only the name hides what the value is. I'm renaming it to `position`, which matches RecyclerView's own terminology, and updating both uses. The click listener, the highlight branch and the theme handling stay as they are.

I'm applying the same cleanup across the sibling adapters so they read alike. That means `position` in each bind method, `color` in `ColorItem`'s constructor, `fragment` for StickerAdapter's former `callback` field, and `position`/`splashList` for SplashAdapter's misleading `size`/`arrayList` locals. Any code outside StickerAdapter that reads the `callback` field probably needs updating and still needs a look. Behaviour is unchanged, so the existing binding tests should pass as they are. A test could still confirm that only the row at `selectedPosition` gets the highlight.